The record-with-friends screen has no test for a guest who is not signed in. Today we only check that a failed join shows the "unable to join call" alert. Several things can regress unnoticed. A server error on the invite lookup should offer a retry that really looks the code up again. The anonymous join form should refuse a blank name and join by invite code using the typed name. The toolbar's back button should close the screen. I want one Robolectric test that walks a signed-out guest through all of this.

The existing test for RWFActivity covers one case: the join fails and the alert dialog shows the unable_to_join_call message. It then tears the screen down with pause, stop and destroy. Nothing covers the signed-out path. That path has the invite lookup against /jrtrot/invited/{code}, the NetworkRetryView shown when that lookup fails, the anonymous join form, and the joinanon request. These are the parts guests hit first, so they need coverage.

I'll drive everything through LocalApi, the way the other screen tests do. To force a refusal, I map "/jrtrot/invited/abc123" to status 500 in api.codes. Later I remove that entry and put a real answer in api.answers: an active call with conferenceCallId and hostName. I also answer "/jrtrot/abc123/joinanon" with a session, token and uuid. To make the user signed out, I set UserPreferences.INSTANCE.setUserId(null). That probably makes the activity choose the anonymous form; I still need to check this against how RWFActivity decides. I give the active network internet capability through ShadowNetworkCapabilities, like the earlier test does. Otherwise the screen might show an offline state rather than a failed lookup.

I start the screen the same way a user would: RWFActivity.Companion.startWithInviteCode from a plain AppCompatActivity, then build the activity from the next started intent. I don't construct the intent by hand, because that keeps the test honest about the real extras. The screen loads asynchronously, so I use the existing idleUntil helper. It waits until the retry view is found and its getTroubleConnectingContainer() is VISIBLE. I keep the view in a one-element array so the lambda can assign it.

The retry assertion must prove that a second lookup actually happens. The form appearing is not enough on its own. So after clicking getRetryButton() and waiting for joinCallAnonymouslyInput, I count api.calls entries equal to "GET /jrtrot/invited/abc123" and expect exactly two. For the name, the edge case is whitespace. Setting "  " must leave joinCallJoinButton disabled, so the check has to trim. Setting "Bo" enables it. After clicking Join, I wait for a body under "POST /jrtrot/abc123/joinanon" and check that it contains "displayName":"Bo". This shows the join goes by the code rather than by a conference id. It also shows the typed name is sent as typed. On failure the message includes api.calls, which makes problems easier to diagnose.

Back navigation is last. The toolbar's navigation button has no stable id, so I look through rwfToolbar's children for an ImageButton and click it. Then I idle the main looper and assert isFinishing(). That pins the behaviour without depending on how the toolbar labels its button. The test still ends with pause, stop and destroy so it doesn't leak into later tests.

The new imports needed are UserPreferences, NetworkRetryView, EditText, ImageButton and the appcompat Toolbar. If RWFActivity doesn't yet expose retryView, joinCallAnonymouslyInput, joinCallJoinButton or rwfToolbar with those ids, that needs a look. The same goes for whether NetworkRetryView has public getters for its container and button. Whether the join button trims the name and whether retry reissues the lookup also need a look, and the test should settle both.